Copy tasks whose folder or name parts are null cannot be found again or updated. The lookup by user and the four path parts (fileFolder, fileName, saveFolder, saveName) turns a null part into the literal text "null". A task stored with a SQL NULL in one of those columns therefore never matches. The result is that lookups return nothing and progress or error updates are silently lost. A null path part should match a row whose column is NULL, in both the lookup and the update. Non-null parts should keep matching exactly as they do now.

Right now both the lookup method and the update method build the same where clause. It is "userID=" followed by the ID, then four "column=?" conditions. The bound arguments are made with String.valueOf, so a null folder or name becomes the string "null". The comment in the lookup already admits that this only matches a stored "null" string and never a real NULL. If insert stores a null field as SQL NULL, which the new comment assumes and I should confirm in the insert path, then rows with any null path part are unreachable. Also, "column=?" with a NULL on either side is never true in SQLite. So binding a real null would not fix it even if the API allowed it.

The fix is to decide each condition by the value itself. A null part becomes "column is null" and binds no argument. A non-null part stays "column=?" and adds its value. The arguments therefore have to be gathered in a list in the same order as the placeholders, then turned into an array for query and update. I'll put this in a small private static helper that returns the fragment and appends to the list. The lookup and the update then share one rule and cannot drift apart. I'll leave the userID concatenation as it is, since that is not what this task is about.

The edge cases are any mix of nulls, including all four null. In that case the argument array is empty, and that is fine to pass. The order of the arguments must follow the order of the clauses, which the helper guarantees because it is called left to right as the string is built. An empty string is not null, so it still goes through "=?" and matches only an empty stored value. That keeps today's behaviour for real values. The helper needs List and ArrayList, so the imports need a check. Other queries in this file that match on the same columns, such as deletes, probably have the same flaw and deserve a look.

A test should insert a task with, for example, a null saveName. It should check that the lookup returns that row and that an update changes its progress and errorCode. It should also check that a row with all four parts non-null is still found and updated. And it should check that a null search part does not match a row holding the text "null".